The music manager still uses the old plain names for its class, its constructor, its overridden load and free hooks, and the types and helpers it calls: Resources, Level, RcmFile, Basics, StdLang. The rest of the package, including the screens, the resource base class, the level type and the basics and std-lang helpers, is moving to one prefixed naming scheme for classes, constructors, methods, fields and module globals. Until this class follows that scheme it no longer lines up with its base class or its collaborators. It needs to match so the package builds, while choosing level music the same way as now.

Right now MusicManager extends Resources, chains to super.init() from its own init(), and overrides load() and free(). getLevelMusic(Level) first scans levelMusics for an entry whose number and stage both equal the level's. If none matches, it looks for the first StageMusic with the same stage and returns a random id from it through Basics.randInt. Failing that, it prints a message with StdLang.print and returns an empty string. load() reads data/musicQ.txt through Basics.loadRcmFile and fills both lists from 1-based, counted keys.

The pressure comes from outside this class. The screens that change alongside it, StoryOutro, StoryStart and TIntro, are becoming c_TStoryOutro, c_TStoryStart and c_TIntro. They extend c_TScreen, chain through m_TScreen_new(), set m_id and m_fadeSpeed, override p_Setup, p_Prepare and p_Free, and call bb_basics.g_loadRCMFile, file.p_getFloat and bb_std_lang. The resource base class, the level type and the file type probably follow the same scheme. That means Resources.init(), load() and free() stop existing under those names, so my @Override annotations would fail and the old calls would not resolve.

I will rename this class to match instead of adding adapters or keeping old-name shims. The other classes are switching wholesale, and a half-converted class with wrappers would leave two names for everything. The class becomes c_TMusicManager extending c_Resources, and its constructor becomes m_TMusicManager_new() chaining to m_Resources_new(). The overrides become p_Load2() and p_Free(), which have to match the base class's declarations exactly for @Override to hold, so I need to confirm those names in c_Resources. getLevelMusic becomes p_GetLevelMusic(c_TLevel), reading m_number, m_stage and m_id. The helpers become bb_basics.g_RandInt, bb_basics.g_loadRCMFile, p_getFloat, p_getString and bb_std_lang.print. LevelMusic becomes c_TLevelMusic, built with m_TLevelMusic_new().

The field names on the music entries need care. load() will write m_number and m_stage on c_TLevelMusic and keep writing stage on StageMusic. The lookup will still compare temp.number and temp.stage on c_TLevelMusic and will read m_stage on StageMusic. Whatever those entry classes actually declare has to agree with every one of these uses, so I will check their definitions. The same goes for LevelMusicList and StageMusicList, which have to iterate the right element types.

Some behaviour carries over unchanged. The random pick still assumes a matching stage has at least one id, because g_RandInt(0, count - 1) on an empty list would index into nothing. Entry loops still run from 1 up to the float count. The not-found path still logs and returns "". Every caller of the old class name, constructor and getLevelMusic, probably in the game setup and level-start code, has to move to the new names in the same change.

A test should load a small musicQ.txt with one special level and a stage list, then check several things. A level matching both number and stage gets the special id, including the stage value read from the file. A level in a listed stage gets one of that stage's ids. A level with neither gets "". Construction through the new constructor should also leave both lists empty before load runs.